The provider factories hand each provided object to an unclear helper, j_2.g, before returning it, so nobody can tell from the code whether a null from a @Provides method is caught. The null check should be explicit and say clearly that such methods cannot return null.

Right now provideTelroRioFeatureHelper gets the ChatGate from TelroRioModule.provideTelroRioFeatureHelper and passes it to j_2.g before returning it. The name says nothing, and I can't tell from this factory whether j_2.g throws on null or just ignores it. Dagger's own dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" states the intent directly and gives a useful error. I prefer it over renaming or wrapping j_2, because other code may still depend on j_2.

This is the same pattern across every factory: NetworkModule, CyteRoFeatureModule, AppModule, BindFenbeVelServiceModule, MileageRedemptionServiceModule, MainDispatcherProvider and the other TelroRio factories. Each one swaps its call, and each one except MainDispatcherProvider, which calls V1.j_2.g by its full name, swaps its import. The AppModule javadocs now say "Preconditions.g", which is wrong and probably needs fixing. Whether any code still uses V1.j_2 also needs a look. A test should check that a module returning null makes provideTelroRioFeatureHelper throw with that exact message, and that a non-null ChatGate comes back unchanged.